On the main menu, a button's press sound keeps playing on later frames instead of once per tap. It should play exactly once for each tap, and the menu's title tune should still loop. Sounds for the nodes a frame shows should be ready so they start without delay.

Right now SoundPlayer.play(DrawList) walks every (type, id) pair in the list. For each SoundEntry that matches, it calls start(entry, 0, 2, false, null). The list holds the nodes a frame shows, so any sound tied to a visible node starts again on each frame that shows it. That is why the press sound comes back after the tap. Playing should stay with the slot that actually fires. What this per-frame pass is really good for is making sure matching sounds are loaded. So instead of starting an entry, I walk its variants with getVariantCount and getVariant(v) so each one gets loaded, and nothing is started. I also fix the doc comment to say this.

I still need to check the slot-play path, to confirm it really plays the button sound once on tap and starts the title tune looping. In MainMenuTest, the test should assert the loop line for Tune_Title.mp3. It should then count UIButton_Press.ogg play lines before and after one tap plus a 1000 ms advance, and expect exactly one more. That needs a count(prefix) on LogCapture, with has() built on top of it.